When a user books leave against an instance of a one-time vacation type, or of a recurring type that has no carry-over, the booking still runs the recurring carry-over update after deducting the time. Booking should update carry-over only for recurring types that actually have carry-over. Other types should just deduct the time and record the document linking the instance to the issue.

Right now, in the per-instance step of UserVacationServiceImpl, I compute the VacationDuration, call userVacationInstanceService.useVacation, then always call recurringVacationTypeService.updateCarryOverTimeFromGivenInstanceToCurrentInstance(instance), then create the vacation document. Carry-over is only meaningful for a recurring type whose definition has carry-over switched on. Calling it for a ONE_TIME type, or for a recurring type without carry-over, is probably at best wasted work and at worst an attempt to walk successor instances or move time that should never move. I have not yet checked what that service does with such instances.

I'll guard the call at the call site. I read the type from instance.getUserVacationDefinitionModel().getVacationTypeModel() and run the update only when getKindType() is VacationKindType.RECURRING and isHasCarryOver() is true. The alternative is a guard inside the recurring service, but the name says it is for recurring types, and checking here keeps the caller honest. The order stays as it was: deduct, maybe carry over, then create the document. I also need to update the comment that describes that order.

Tests should cover three cases: a one-time type, a recurring type without carry-over, and a recurring type with carry-over. For each, they should confirm that booking deducts the time and leaves carry-over untouched except in the last case.